KyxLabel stores text size, colour, alignment, max line count and marquee state even though the renderer draws all of those and the label never uses them. This dead state makes the class look more capable than it is. The label should hold only its text. Existing callers of the appearance setters must keep compiling and working.

Today KyxLabel keeps fields for textSize, textColor, alignment, maxLine and marquee. Its setters write them, but within the class nothing reads them back except getTextColor. The text field is the only state the label really needs. I'll drop those fields. I'll keep setTextSize, setTextColor, setAlignment, setMaxLine and setMarquee as empty methods, the same way setShadowLayer already is, so page code that configures labels needs no change. I'll also update the class comment to say that appearance belongs to the renderer and the label only keeps text.

Removing getTextColor is the risky part. I still need to search the project for callers and rewrite or remove them. Otherwise the build breaks. Deleting the setters too would force edits at every call site for no gain, so I'm keeping them. A test should confirm that the label still returns the text it was given after these setters are called. Separately, in HttpRequestDao I'm scoping the response status variable to the try block.